When a pooled media player hits an error, the completion cleanup never runs, so the foreground slot can still look like it is playing or seeking and the saved position is kept. Errors should get the same cleanup as a normal end of track, while the slot stays marked as errored.

Right now onError marks the slot BACK_ERROR and returns true. That suppresses onCompletion, purely so that onCompletion's unconditional BACK_PREPARED assignment does not overwrite the error. The cost is that the rest of the completion handling is skipped too. The foreground state's mPlay and mSeek are not cleared, and mSavedPosition is not reset to 0. After an error, the pool therefore probably still believes a track is playing, or is waiting on a seek.

Rather than copy that cleanup into onError, I'll have onError return false so the player goes on to call onCompletion. In onCompletion, BACK_PREPARED is then assigned only when the state is not already BACK_ERROR. That keeps one cleanup path, and a comment will say why the guard exists. A test should force an error and check three things: the slot stays BACK_ERROR, mPlay and mSeek are false, and the saved position is 0. A normal completion should still end in BACK_PREPARED.